The P2PChannel interface marks its methods with annotations that have unclear short names, g0 and w0, imported from androidx.annotation. Nobody reading the interface can tell that the blocking data methods must run off the main thread, or that getServiceComponent neither accepts nor returns null. Lint and IDE checks also get less use out of them than they should. The interface should use the standard, readable androidx annotations, matching the rest of the p2p package, so that implementers and callers see the threading and nullability contracts at a glance.

The interface currently imports androidx.annotation.g0 and androidx.annotation.w0. It puts w0 on getData, fetchLocalData, getDataFromPeers and fetchLocalDataFiltered, and g0 on both the return type and the Context parameter of getServiceComponent. The placement tells me what they mean. The w0 methods all throw InterruptedException and wait on a timeout, so w0 is the worker-thread marker. The g0 on a component name and a context is the non-null marker. The names themselves are unclear, and that is the whole problem: a reader or implementer has to guess at the contract.

I'm replacing them with androidx.annotation.WorkerThread and androidx.annotation.NonNull. The annotations stay on the same methods and parameters, and no signature, return type or checked exception changes. The same cleanup probably has to go through the neighbouring files too. ChannelProvider and ChannelRegistry use g0 on channel ids, and ChannelProvider uses h0 on the returned channel. AbstractP2PChannel uses l0(26) on its sync methods, which reads as an API-level requirement, and g0 on mergeData's ComponentName. The SDK service intent helper uses g0 and w0 the same way. All of these should move to NonNull, Nullable, RequiresApi and WorkerThread, and StateProcessor's a.d lookups should become KoinJavaComponent.get. I'd rather fix all of these together than leave a mix.

The edge case is implementers. AbstractP2PChannel overrides getData and getDataFromPeers with RequiresApi(26) but without WorkerThread. Lint may carry the thread annotation through from the interface, but that still needs a look. Behaviour doesn't change, so there is nothing to test at runtime. What needs confirming is that the module compiles with no remaining references to g0 or w0, and that lint flags a main-thread call to getData on a P2PChannel.